The per-second tick on the player's own turn goes through an opaque helper, `androidx.core.widget.b_2`. Nobody can tell from this class what the countdown does. The tick should visibly count down the player's bar, and at zero it should pass the turn, so the timeout behaviour can be read and kept correct.

Right now `TableTickTask.run` hands `table.activity.runOnUiThread` an instance of `androidx.core.widget.b_2` built with the code 1 and `this`. The meaning of that is unclear, and the class's real job lives elsewhere. I'll write the work as an inline lambda that runs on the UI thread. It decrements `table.secondsLeft`, pushes the value to `progress_bar_my`, and once it reaches 0 or below it cancels `table.timer`. If `Game.touch` is set, it also sets `Game.move_nut` to "0" and calls `SetMoveNut()` on the activity cast to `Game`. This mirrors the opponent-side `TableUpdateTask`, which only stops its own bar.

The Java side depends on a few other pieces. It needs `touch` and `move_nut` exposed as `@JvmField` on `Game`'s companion and the counter renamed to `secondsLeft` in `CustomTable`. `SetMoveNut` must be reachable from Java, and that still needs a look. The `<= 0` check covers overshoot, and cancelling first stops repeat submissions. A test should show that the bar value drops by one per tick. It should also show that at zero the timer is cancelled and "0" is sent only when `touch` is true.